Responses to a websocket request sometimes never reach the caller. A reply that comes back quickly after the request is sent can be missed, so the returned Observable hangs. Callers need every response to be delivered, however soon the server answers.

Right now request() builds its chain on messageSubject: it buffers over BUFFER_MILLIS on the computation scheduler, matches frames by getKey(), then applies subscribeOn(Schedulers.io()) and observeOn(mainThread). Because of subscribeOn, subscribing to the subject happens later on an io thread, not at the moment the caller subscribes. messageSubject is probably a hot subject that does not replay. If the caller subscribes and then sends the request at once, a fast reply can be emitted before the io thread has attached, and it is lost for good.

The fix is to drop subscribeOn so the subscription happens on the caller's thread and is in place before send() returns. I don't need it for threading anyway, since buffering already runs on computation and delivery is moved by observeOn. Another option is a replaying subject, but that would hand stale frames to later requests. I'll add a comment explaining the ordering. A test should subscribe, emit a matching frame on the subject straight away, and check that it arrives.